Opening the contacts of an acoustic session does nothing useful: the "Contacts acoustiques" route only shows a title. The contact-entry screen for bat and NocMig sessions exists, but it still reads and writes an older session and contact model, so it cannot be used on the acoustic sessions people create now. Routing to an acoustic session's contacts should open that screen for the session. It should let people add contacts, and it should grade bat activity levels against the Vigie-Chiro quantiles for the month the session started, for example summer quantiles for a July night.

Right now SessionValidationScreen loads its session through holder.db.sessionDao().getById. It takes the mode from session.protocole and the month by parsing session.date as an ISO yyyy-MM-dd string with LocalDate.parse. Every ContactAcoustique it builds uses sessionId, nomEspece, nombreContacts, typeObservation, commentaire, logiciel and localisation. The card in EditContactAcoustique reads nomEspece and nombreContacts too. The navigation entry for the contacts route only returns a titled placeholder, so nothing reaches this screen from an acoustic session anyway.

The need comes from the data model. An acoustic session is now its own SessionAcoustique row, linked to a generic Session and carrying heureDebut and a session type. Contacts now point at that acoustic session rather than the generic one. If the screen keeps querying the old session table, an acoustic session id resolves to nothing. The screen then falls back to its defaults, Vigie-Chiro mode and the current month, and the quantile season can come out wrong.

So I load the session through sessionsAcoustiquesDao().getById, take the mode from typeSession, and take the month straight from heureDebut.monthValue. heureDebut is probably already a date-time value, so no string parsing is left to throw on an odd format. The early return for an unknown id stays as it is, so the defaults still apply. I could wrap the generic Session in a lookup and walk across to its acoustic child, but the route carries the acoustic session id, and going through the generic row would add a query for nothing.

Each ContactAcoustique constructor is renamed the same way. sessionId becomes sessionAcoustiqueId, nomEspece becomes taxonLabel, nombreContacts becomes nbContacts, typeObservation becomes typeActivite, commentaire becomes remarques, and logiciel becomes methodeIdentification. The existing "tadarida" default stays in the three Vigie-Chiro branches and is left off the NocMig branch. The card reads taxonLabel and nbContacts. The branch without a seasonal reference still stores lbNom as the code and leaves niveauActivite null, so the badge rule is unchanged. localisation has no counterpart on the acoustic contact as far as I can tell, so it stops being written. Whether the localisation input should remain in the form still needs a look.

Beyond this file, the contacts route has to render the screen. I'll add a small ContactsScreen composable next to AcousticSessionNewScreen. It reads the sessionId route argument and the database holder, calls SessionValidationScreen with onBack for both validation and back, and returns early if either is missing. ContactsScreenRoute then uses it instead of titled(...). I also need to check that the DAO names match the DAOs as they stand and that no other caller still builds contacts with the old field names.

A test should go through MainActivity under Robolectric. It seeds a project, a site, a session, and an acoustic session whose heureDebut falls in July. It opens sessions/a1/contacts, waits for "Contacts acoustiques", and adds contacts for two bat species by searching, picking, entering a count and saving. It then reads the stored contacts back and checks that each niveauActivite matches the summer quantiles for its species. Picking July rather than the current month matters, because it proves the month comes from heureDebut and not from the fallback default.